The read-order picker's settings dialog still points at the old homes of the settings action lambdas and of the dialog helper. Those classes now live in readable packages, and the toggle/reset lambda has a different action interface. As things stand, the picker no longer builds against them. The dialog should open and behave exactly as before, with the same texts, content and confirm/dismiss actions.

Today ReadOrderPicker imports ReciterTask and ToggleResetLambda from Y3 and IconCache from o3. It remembers a ToggleResetLambda(visibleState, counterState, 2), casts that cell to s4.a_2 and passes it to IconCache.selectDialog. ToggleResetLambda now sits in app.ui.settings and implements functions.ActionLambda rather than Function0, so the old cast to s4.a_2 no longer matches the type. The dialog composable is reached as AlertDialog on dialogs.IconCache. I will point the imports at app.ui.settings and dialogs, cast the remembered cell to functions.ActionLambda and call IconCache.AlertDialog. The arguments stay as they are: the null first argument, both string resources, the two actions, str3, the SettingsScreenContent body, and the 1597440, 1 flags. I could leave forwarding classes in the old packages, but that would keep two names for one thing, so I won't.

The remembered cell is only ever filled with a ToggleResetLambda, so the new cast holds on both first and later compositions. I still need to check that the first actionLambda's declared type fits what AlertDialog expects. A test should open the dialog and trigger the kind-2 action. Per ToggleResetLambda's contract, that should clear visibleState and increment counterState.